The latest speech list screen has two problems. Tapping a row that is not a speech item, such as the header, the banner or a footer, can crash the app with an out-of-range index. Separately, when loading the banner fails, returns nothing or returns a 500 error, the speech list itself never loads and the screen stays empty. The speech list should still load when the banner request goes wrong, and stray taps should do nothing.

Right now the item click handler turns the list position into a data index by subtracting 2 when there are banners and 1 when there are none. It then calls latestSpeechList.get with that index without checking it. A tap on a header row gives a negative index, and a tap on a trailing footer or load-more row can give one past the end. Either way the result is an IndexOutOfBoundsException. I'll compute the index once, using the same banner condition as now, and return early if it is below 0 or at or above latestSpeechList.size(). Only then do I build the Intent and start WebViewActivity. That keeps the offset logic unchanged and removes the two nearly identical branches.

For loading, the banner callback seems to be where getList(true) gets triggered on success. But the paths where obj is null, where the response code is 500, and where onFailure runs all return or break without fetching the list. So a banner problem leaves the main content empty. I'll call getList(true) on each of those three paths.

I'm choosing not to start the list fetch independently of the banner call. I'd rather keep the current ordering, with the banner first, so the header offset is probably settled before rows appear. The other switch cases should be checked to confirm they already call getList, so the list isn't fetched twice.

A test should confirm that taps on header and footer positions are ignored, with and without banners. It should also confirm that a null banner, a 500 response and a network failure each still load the list.